The stock search in the search screen misbehaves when the user types quickly or starts with no network. Each keystroke starts a background search that reads and replaces the shared keyword and pending request without coordination, so older results can still reach the view and the state can get mixed up. With no network there is no pending request at all, and clearing or changing the text then crashes. Searching should stay stable in both cases, as it should on the buy, sell and deal screens.

Right now getSearchStocks spawns a new Thread per call, and each thread reads and writes kwd and call with no locking. Two quick keystrokes can interleave. One thread may check call.isUnsubscribed() while another is still assigning call, or both may take the kwd == null branch. Then one subscription is never cancelled, and stale results reach showSearchStocks. Separately, call is null when there was no network, so the empty-text and later-keyword branches dereference null and throw.

I'll keep the thread-per-call structure and wrap the body in synchronized(this), so the searches run one at a time on the presenter's monitor. Reworking this into a debounced stream would be nicer, but the sibling presenters use the same pattern, and I want a minimal fix applied the same way in each of them. Both cancel checks become call != null && !call.isUnsubscribed(). The first-search branch still assigns call straight from subscribeList. Other code that locks on the presenter would now contend with these threads, which probably needs a look. A test should check three things: an empty string after a first search with no network does not throw, a second keyword after a null call starts a new search, and concurrent calls leave exactly one live subscription matching the last keyword.